The J46 web service call tests include a check that the user token survives into a freshly built local configuration, standing for the next app start. That ties the web-service suite to how the local configuration stores the token, which other parts of the project are changing. The suite should cover only web-service call behaviour.

Right now userToken_isKeptForTheNextStart builds a new APLocalConfiguration with the app, "j46", placeholder key, secret and sender id, and 0. It then asserts that its userToken equals "user-token-46". That is the only use of APLocalConfiguration in this class. The test checks token persistence, not a web service call, and it depends on that class's constructor signature and storage. Both are probably changing in the other files, so the test would stop compiling or start asserting behaviour that no longer holds.

I could adapt the test to a new constructor or a new storage path. But persistence belongs with the configuration's own tests, not in J46WebServiceCallsTest. So I am dropping the test and the now-unused import. The call tests stay the same, including the one that checks the GET verb and that the recorder has not responded. Token persistence, if it is still wanted, still needs a look for a home next to the configuration code.